The string-resource helper is being renamed from ResUtils to ResourceUtils across the codebase. CallTipDialogFragment still calls the old name for its title, gold description, checkbox label and action button text. Once the old name is gone, this file will not compile. It should use the new helper so the dialog builds and shows exactly the same text as before.

In onViewCreated, CallTipDialogFragment reads four strings through ResUtils.getString: the call title, the gold description format string (filled in with gold through StringUtils.format and then parsed with Html.fromHtml), the "not check" label, and the "I know" label. The helper is being renamed to ResourceUtils. The same rename shows up in StreamerPopupDialog, RoomExitDialogFragment, SendCallback, WastorProductAdapter and ChatPresenter. If this file keeps the old reference, it breaks once the old name is removed. I could keep a typealias or forwarding object named ResUtils, but that leaves two names for one utility. Since every caller is being moved, a direct rename is cleaner.

The change here is a pure identifier swap. The resource IDs stay the same, and so do the gold default of 5, the ImageSpan replacement, and the click handlers. The import for this class sits outside the visible hunks, so I still need to check whether the file imports unnamed.ResUtils and update it to unnamed.ResourceUtils. I also need to confirm that ResourceUtils.getString keeps the same signature. No behaviour should change. The real check is that the module compiles and the dialog still shows the same title, formatted gold text and button labels.